The permutations reference screen states that the number of arrangements of n things "taken r at a time" with m specified things always together is m! (n-m+1)!. That formula only holds when all n things are arranged, so the wording misleads anyone relying on it and should be corrected.

The tv10 string in Permutations says "taken r at a time" and then gives m! (n-m+1)!, which contains no r at all. The formula comes from treating the m items as a single block. That leaves n-m+1 units to arrange in (n-m+1)! ways, and the block itself can be ordered internally in m! ways. This only works when every item is placed. The comment just above the line works the example n = 4, m = 2 and gets 2! · 3! = 12, which is the all-at-a-time count. So the formula is right and the sentence describing it is wrong.

I could instead rewrite the formula for general r. That is messier, and the count for general r is not a simple closed form like this one. Changing the phrase to "taken all at a time" is the honest fix. The rest of the HTML, including the superscripts and subscripts, stays as it is. A check would assert that the tv10 text says "all at a time" and still ends with m! (n-m+1)!.